The three live fragments each repeat the same logic for merging a refreshed survey list into the one already on screen. That logic should live in one place so the fragments cannot drift apart. A popup holding the shown list must keep seeing fresh items.

Today RtcLiveFragment, TrtcFunctionalFragment and TeachingFunctionalFragment each parse the reply into a new GetSurveyList and then repeat the same branch. If the shown list or either side's data is null, they take the reply whole. Otherwise, on code 200, they clear the shown data and add the reply's items in place, and on any other code they keep the shown list untouched. The in-place update matters because a popup probably holds a reference to the shown data list, so swapping in a new object would leave it stale. I plan a static helper on GetSurveyList that takes the shown list and the reply and returns the list to keep. Each fragment then assigns that return value.

The edge cases have to stay exactly as they are. A null shown list, null shown data, or null reply data returns the reply. A non-200 reply with data on both sides returns the shown list unchanged. A 200 reply returns the same shown instance with its items replaced. The helper should not null-check the reply itself, since the old branches did not either. The fragments' code-200 loops that stamp the live id or video id stay after the call. Tests should check that the 200 case returns the same instance and the same list object with the new contents, that a non-200 reply leaves the shown list untouched, and that each null case returns the reply.